ConditionalAction and its neighbouring callback classes refer to Kotlin function and Unit types by the unclear short names l9.Function0 and x8.Unit. That makes the code hard to read and leaves it out of line with the standard library. They should use the real Kotlin types, with the same behaviour.

ConditionalAction stores an enabled flag, a kind and a wrapped action. When invoked, it runs the action only if enabled, and both kinds currently behave the same. The type it implements, its action field, its constructor parameter and its return value all go through l9.Function0 and x8.Unit. Those names are unclear and say nothing about what they are. The standard equivalents are kotlin.jvm.functions.Function0 and kotlin.Unit. I switch to those fully qualified names rather than adding imports or local aliases, which keeps the edit mechanical. The invoke logic and its kind switch stay exactly as they are.

Other callback types in the package change the same way, including StateAction, ActionCallbackFactory and CharacterPickerContent. That has to happen together, because the classes pass functions to one another and the types must line up. Any remaining references to l9 or x8 across the project still need a look. A test should confirm two things. First, the wrapped action runs once when enabled and not at all when disabled, for both kinds. Second, invoke returns kotlin.Unit.INSTANCE.